Many lambda-style callbacks end their invoke by returning NotRegisteredException.getSignerConfig as the "nothing to return" value. That name hides the intent and ties every callback to an unrelated class. These callbacks should return Kotlin's own Unit value directly, so readers see plainly that they return nothing meaningful.

BundleScreenLambda2.invoke(p1, p2) casts its arguments to AccountNatConfig_iceEnabled_set and Number, converts the Number to an Int, delegates to the typed invoke, and then returns NotRegisteredException.getSignerConfig. Callers of these Function-style interfaces almost certainly expect Unit back, so that field is probably just an alias for the unit singleton under an unclear name. I still need to confirm that it really holds Unit before I drop it. The same pattern recurs across many Java callbacks, such as ResponseCallback, the StubIcon actions, DisposeOnCancel and RefreshIconAction, and in the other Kotlin lambdas in the telecom package.

In Kotlin I return Unit and import kotlin.Unit in place of NotRegisteredException. In Java I return Unit.INSTANCE. I am not adding a new shared constant, because that would only move the indirection somewhere else. The casts, the delegated calls and their ClassCastException behaviour stay exactly as they are. Once no callers remain, NotRegisteredException.getSignerConfig may become unused and can be checked for removal. A test should assert that invoke returns the same instance as Unit.